The quiz screen crashes or misbehaves in several situations. Timers and delayed callbacks keep firing after the user leaves the quiz or after a right/wrong answer alert appears. This can touch a view that no longer exists or advance the quiz twice. A quiz with fewer than four questions crashes when it builds the answer options. A quiz XML file that yields no questions crashes on load. The code that loads quiz XML from external storage also creates a directory where the file itself should be. The quiz should survive all of these cases quietly.

Right now QuizFragment sizes quizPlayArray to totalPagesinquiz. It then writes indices 0 through 3 from the four options of a QuizAndBean. If the quiz has fewer than four questions, that write runs past the end of the array. I want the array to hold at least four slots. I also keep the larger size when there are more questions, in case later code reads up to totalPagesinquiz. Math.max(totalPagesinquiz, 4) covers both, and I apply it in both places the array is built. I'd rather keep the sizing than change it to a flat 4, because I haven't checked how the rest of the fragment uses the array.

The lifecycle problem comes from Global.timer, Global.timer1, Global.timeStopOnsettingBtnHandle and Global.handler being shared static objects. The fragment does nothing to stop them when its view goes away. I'll add an onDestroyView that cancels both timers, null-checked, and clears every pending message on the settings handler. The correct and wrong answer alerts only remove Global.runnable today. Any other posted message, and timer1's countdown, can still fire behind the dialog. So in both alert paths I cancel timer1 and also call removeCallbacksAndMessages(null) on Global.handler. Cancelling a timer that already finished is harmless. The null checks cover screens where a timer was never created. Whether other screens rely on messages posted to this shared handler still needs a look, because clearing all of them is broad.

In the external-storage branch, dir actually points at the XML file. When the file is missing, mkdirs() turns that path into a directory, and the next FileInputStream fails with a confusing error. Creating the parent directory is what was meant. The open will still fail if the file isn't there, but that exception is already caught nearby. Separately, when parsing produces an empty myQuestionsList, generateQuestion(0) goes out of bounds. I'll check for an empty list after setting totalPagesinquiz, cancel the progress dialog, and return early so the dialog doesn't stay on screen.

Tests should cover a quiz with one, two or three questions loading without an index error. An empty question file should close the dialog and not crash. Leaving the fragment in the middle of a countdown should fire no more timer or handler callbacks. After a correct or wrong alert appears, the quiz should not advance on its own.